There is no way to delete a group of saved transactions together with their items. The shared transaction continuation can only copy transactions or save a single one. It also depends on several helper types with unclear single-letter names, and these no longer match what the surrounding data layer now uses: the standard Room query, sparse-array and Kotlin collection types. The item loader already expects the standard map type. I want bulk deletion of transactions, with their items removed too, and the continuation must keep copying and saving exactly as it does today.

In state 0 the continuation copies transactions. It builds an `IN (...)` query through `D_2.c`, binding each id with `j`, or with `q` when the id is null. It reads the rows and collects one empty list per transaction id in an `r.d_2`. For that map it manages compaction by hand: it checks the `h` flag, calls `d()`, and then looks for an existing key with `r.c_2.b` before adding with `g`. It then rewinds the cursor and builds `TxnWithItems` objects, looking up each item list with `e(id, null)`. It releases the query with `f()` and inserts metadata and items in two transactions. The items are flattened through `o_2.f0(p_2.O0(...))`. The class implements `v3.b_2` through `t(Object)` and returns `k3.m_2.a`. State 1 saves one transaction through a `TxnStore`.

The immediate break is that `TxnDao.fillItemsInto` now takes an `androidx.collection.LongSparseArray`, so the map built here has to be one. At the same point I move the rest of the file to the real types. `RoomSQLiteQuery.acquire`, `bindNull`, `bindLong` and `release` replace the query calls. `containsKey`, `put` and `get` replace the hand-rolled binary search, and the sparse array compacts itself internally. `get(key)` returns null for a missing key, which matches the old `e(id, null)`. `CollectionsKt.collectionSizeOrDefault(rows, 10)`, `CollectionsKt.throwIndexOverflow()` and a plain `allItems.addAll` replace the `l3` and `Y_2` calls. The return value becomes `Unit.INSTANCE`. `TxnRepository` gets the same substitutions, so both copy paths stay aligned.

For deletion I add a third state to this continuation rather than writing a new class. State 0 and state 1 already share the pattern of begin transaction, do the work, mark it successful and end it, and `TxnDao` now carries a `deleteAdapter` keyed on `id`. State 2 casts `target` to `TxnDao` and runs `deleteAdapter.handleMultiple` on the `TxnMetaData[]` payload inside that same pattern. Callers may hand this object either to Kotlin-style code or to Room's Callable-based helpers, so it implements both `Function1` and `Callable`. `call()` simply delegates to `invoke(null)`, which keeps a single body. The new constructor takes the dao, the state and the rows, and leaves `ids` null.

I rely on the items going away through a foreign-key `ON DELETE CASCADE`. I still need to confirm that the `TxnItem` entity declares it and that foreign keys are enforced on this database; otherwise orphaned items stay behind. The delete binds only the id, so a row with a stale id deletes nothing. The state 2 code never touches `ids`, so the null is harmless there, although `invoke` still copies it into a local. An empty array still opens and closes a transaction, which is wasteful but correct. `setTransactionSuccessful` runs only after `handleMultiple` returns, so a failure rolls the whole batch back.

Beyond this file, `TxnDao` gains the delete adapter and the `store` field. Every caller that invoked `t(...)` has to switch to `invoke(...)`, and something has to construct the state 2 form where the UI deletes bills. That wiring still needs a look. The null-id and duplicate-id behaviour of the copy must not change. A null id binds SQL NULL and matches nothing, and an id read twice still gets a single list.

Tests should copy a set of transactions and check that each copy gets new ids and the full item list. They should do the same with a duplicated id and with more ids than fit in one `IN` list on the item side. They should delete several transactions and assert that both the metadata and the item rows are gone while the others remain. Finally, `call()` and `invoke(null)` should produce the same effect.